WeChat login is broken at the step that fetches the user's WeChat profile. The login model still uses the old API client accessor and the old WeChat endpoint method names, so it no longer matches the reworked client and the login flow cannot build. WeChat login should work end to end again, so the app can pass the WeChat profile on to the server's user check.

Today `getWxUserInfo` in `WxLoginModel` reaches the client through `ApiClient.Holder.instance`. It exchanges the auth code by calling `loginApi.wxAccessToken` with the appId, appSec, code and "authorization_code". When `getErrcode()` is 0, it chains into `loginApi.wxSnsUserinfo` with the openid and access token. Any other code turns into `Observable.error` carrying `getErrmsg()`. The API client is being reworked to expose `ApiClient.getInstance()` and to rename the two WeChat calls to `getWxAccessToken` and `getWxUserInfo`. That leaves this model out of step with it. The login screens are also gaining a real `checkUserInfo` through `LoginManager` that consumes the resulting user info, so this path has to compile and run.

I'll just point both client lookups and both calls at the new names. The arguments, the host string, the scheduler composition and the flatMap error branch all stay exactly as they are. I'm not adding a shim that keeps the `Holder` field alive, because that would leave two ways to reach the same singleton. I still need to check other callers of the old names across the project. A test should mock `loginApi` and check two things. The token call gets the appId, appSec, code and "authorization_code", and a zero errcode leads to the user-info call with the returned openid and access token. A nonzero errcode should produce an error carrying the bean's errmsg.